On the airport selection screen for call-car, the address list does not show any airport names after the airport list loads successfully. The list view is made visible, but the rows show nothing useful. Each returned airport's name should appear as a row, and reloading should not leave stale or duplicated entries behind.

When the response's first entry has getBusnStatus() equal to 1, the code makes addressList visible and builds a fresh list of Response objects. It also fills airportlist with each non-null getFlyName(). But listString, the data source that the SimpleAdapter binds to the "name" and "cityArea" keys, never receives any entries. A single HashMap with empty "name" and "cityArea" is created after the loop and then thrown away, so the adapter shows whatever listString already held, which is probably nothing.

My fix is to build one map per airport inside the loop, with "name" set to getFlyName() and "cityArea" empty, and add each map to listString. I also clear listString before the loop so that a second load does not append duplicates. airportlist is not cleared in this path, and whether it needs clearing elsewhere still needs a look. A null getFlyName() would bind as empty text, so rows may appear blank in that case. A test should load a response with several airports and check that the adapter count matches and the names show in order, then reload and check the count is unchanged.